Many FlexibleAdapter item classes declare the adapter parameter of createViewHolder and bindViewHolder as a star-projected or out-projected FlexibleAdapter. These declarations no longer line up with the signatures the items have to override. The items should declare the adapter type consistently so that they compile and override the methods correctly. ShortTermOverviewEmptyListItem is one of the items affected.

Right now ShortTermOverviewEmptyListItem, which extends AbstractItem, overrides createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<*>. Other items do the same, and VehicleExpensesItem uses FlexibleAdapter<out IFlexible<*>>. The overrides probably need to match a base declaration that takes FlexibleAdapter<IFlexible<*>>. A star projection is not the same type as that, so Kotlin would treat these methods as non-matching overrides. The fix is to use FlexibleAdapter<IFlexible<*>> in both methods.

For this to resolve, the file needs the IFlexible import. The method bodies stay as they are: the holder is still built from the view and the adapter, and bind remains a no-op because the layout is static. The same signature change has to go through every item class that overrides these methods, including ones I have not opened yet. The holder constructors may also need a look to confirm they accept the invariant adapter type. Nothing here changes runtime behaviour, so what needs checking is that the project compiles and the empty item still renders.